Live sessions misbehave in two ways. First, a target duration set on session properties is ignored unless the session is created through the analytics-initialisation path. Copying a properties object also silently resets it to 11000. Second, once playback finishes, VAST polling is torn down for good, so resuming playback never fetches new adverts. Live and start-over sessions should keep the configured target duration and resume polling after playback restarts.

Today the SessionLive constructor reads properties.getTargetDuration() only inside the InitProxySessionLiveProperties branch. Plain SessionLiveProperties therefore leave mTargetDuration at its default, even though the filler countdown uses it on every path. The copy constructor has a related gap: it copies host, URLs, query string and stream id, but not mTargetDuration, so a copy falls back to 11000. I want to assign the field before the instanceof check so every path reads it, and I want the copy constructor to include it. Base-class settings are still not copied because of the implicit super(); I keep that comment but leave the behaviour alone.

The polling problem comes from onPlaybackFinished. It calls shutdown() on mVastPoller and nulls the reference, so the later start has nothing to restart. The other option would be to recreate the poller on start. Calling stop() is simpler, because the poller stays in place and onPlaybackStart can start it again. I still need to check that onPlaybackStart actually restarts it and that session shutdown still calls the poller's shutdown. SessionNonLinearStartOver does the same thing with mVmapPoller and needs the same fix. A test should move the player through PAUSED, FINISHED and then PLAYING again. It should assert that a second VAST request happens and returns the new advert, and that closeLinear still fires when the session shuts down.